AppInitializer's tracing goes through an unclear helper, c_2, imported from com.bumptech.glide, which has nothing to do with startup tracing. Component initialization should check and open trace sections through the androidx.tracing API directly, so the code reads plainly and no longer depends on that catch-all class.

Today initializeComponent asks c_2.A() whether tracing is on. If it is, it calls android.os.Trace.beginSection with c_2.T applied to the component's simple name. What c_2.A and c_2.T do is unclear from their names. Since the file already imports android.os.Trace, the most likely reading is an isEnabled check plus some clamping or sanitizing of the section label. androidx.tracing.Trace offers isEnabled and a beginSection that takes the raw name, so I'll call both fully qualified and pass getSimpleName() straight through. The android.os.Trace import can stay, because the matching endSection later in the method probably still uses it. I need to confirm that the begin and end calls stay paired on the same tracing backend.

With c_2 gone from this file, its import goes too. Other call sites of c_2 are being moved to named helpers in the same sweep. A test should check two things. First, a component whose simple name is long or unusual still opens a section without throwing. Second, the visited-set cycle detection still raises InitializationException.